When a format file is saved, the label width and height are turned into printer dots. Each size must use its own unit spinner, so a label can be 3.00 cm wide and 2.00 inches tall. Today that conversion sits in a small helper far from its only caller. The helper also quietly depends on the dpi field having been read first. I want the conversion written where the file is built, with the same results as now. The save test should cover mixed units and a larger inch label at 600 dpi.

Right now `DosyaOlustur` reads the height unit spinner and parses the dpi text into the field `temp_cozunurluk`. It then calls `NoktayaCevir` twice, once with `etiketGenisligi` and the width spinner's position, and once with `etiketYukseikligi` and the height spinner's position. The helper maps index 0 to inches, 1 to cm and 2 to mm. Any other index means the value is already in dots. The results are correct, but the helper takes only a size and a unit. Its dpi comes from the field `temp_cozunurluk`, which is assigned just before the two calls in the caller. That ordering rule is not visible where the helper is defined, and nothing else calls it.

I plan to drop the helper and write the two conversions directly after the dpi is parsed. I will fetch the width spinner into its own local, next to the existing height spinner local. Then each dimension gets a short if/else chain on its own spinner's `getSelectedItemPosition()`. I considered keeping the helper and passing dpi as a third argument. That would also remove the hidden dependency. But with only one caller, putting the formulas next to the dpi parse lets the whole size-to-dots step be read in one place. I will move the unit comment, with its worked examples, to sit above the chain.

The arithmetic stays exactly as it is. Inches use `Math.round(size * dpi)`. Centimetres use `Math.round((size / 2.54f) * dpi)`. Millimetres use `Math.round(dpi * ((size / 10f) / 2.54f))`. Any other position uses `Math.round(size)`. This keeps the float rounding the same, so the existing examples still hold: 3.00 in at 203 dpi gives 609, and 5.08 cm or 50.8 mm gives 406.

I will start both results at `Integer.valueOf(0)` so they always have a value. Every branch assigns them anyway. A dpi field that does not parse still throws from `Integer.valueOf` before any conversion runs, and the outer catch still handles it. The mix-up to avoid is the two spinner variables: width must never read the height spinner, or the other way round.

The main save test should carry the mixed-unit case that the separate `genislikVeYukseklikKendiBirimleriyleCevrilir` test covers today. It sets width to cm and leaves height on inches. It expects `^PW240` and `^LL0406`, a file name containing `_0_` for the height unit, and a reopened form showing height spinner 0. It then switches width back to inches, sets dpi to 600, and enters 3.75 x 1.50. It checks `^PW2250`, `^LL0900` and an `^FT1200,` position, which probably covers what `olcekliDegerEtiketBoyutuylaDegismez` checks now. With both of those folded in, the two standalone tests can go. I still need to confirm nothing else in the project refers to `NoktayaCevir` before removing it.